The frame-picker screen's AdMob code uses one-letter method and constant names: listener overrides `I()` and `a()` through `e()`, builder calls `b()` and `a()`, `AdSize.m`, and `a()`, `b()` and `c()` on the banner. These are not the Google Mobile Ads SDK's documented names. The screen is hard to read, and it probably does not build or hook into the SDK's callbacks as intended. I want it written against the SDK's public API, with the same behaviour: the interstitial shows when ready, the frame opens after the ad closes, and the banner follows the activity lifecycle. The other ad-using screens need the same treatment.

Today this activity sets an `AdListener` on `interstitialAd`. In it, `d()` logs, hides the progress dialog, shows the ad if `b()` reports it ready, and then writes `ADS = 2`. `a()` opens the next screen based on `action`. The request is built with `b(...)` calls and finished with `a()`. The banner is sized with `AdSize.m`, and its lifecycle hooks call `a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`. None of these letters say what they do. Comments explain their role, which is the only reason the code is followable. They also do not match the SDK's public surface, so the overrides probably do not line up with the callbacks the library actually invokes.

The cause is simply naming. I am not changing behaviour, so the mapping has to be exact, and I derive it from what each body does and where it is called. `a()` acts on dismissal, so it is `onAdClosed`. `d()` is the load callback, `onAdLoaded`. That leaves `onAdClicked`, `onAdLeftApplication`, `onAdOpened` and `onAdImpression` for the empty `I()`, `b()`, `c()` and `e()`. On the interstitial, the readiness check is `isLoaded()` and the display call is `show()`. On the builder, the calls are `addTestDevice` and `build()`. `AdSize.m` becomes `SMART_BANNER`. The banner's destroy, pause and resume map to `destroy()`, `pause()` and `resume()`, which matches where they are called in the lifecycle.

I could instead wrap ad handling in a shared helper, since the same listener shape repeats across screens. For now I prefer a mechanical in-place rename. It keeps each screen's flow visibly the same, and the rename stays reviewable without mixing in a restructure. A shared helper can come later once the names are sane.

Some details must survive the rename. In `onAdLoaded`, the `show()` stays guarded by the null and `isLoaded()` check. If the ad is not ready it is never shown, `onAdClosed` never fires, and the next screen does not open. That is existing behaviour I am not touching here, but a test should make it visible. The `ADS` preference is still written to 2 after the check either way. `onDestroy` keeps its order: banner first, then the Facebook interstitial, then `super.onDestroy`. In `onResume`, `super` is still called before `resume()`. In `onPause`, `pause()` still runs before `super.onPause()`. The banner listener has at least one override between `onAdClosed` and `onAdOpened` whose signature still needs a look, to confirm it matches the SDK's name and parameters. The interstitial's test-device calls pass `String.valueOf` of resource ids rather than the ids' string values, unlike the banner request. The comment records this. Fixing it is a separate change, and I leave it flagged rather than fold it into a rename.

The same letters appear in `Favourite`, `Frame_Selected` and `FullScreenViewActivity`, so they need the identical mapping. `FullScreenViewActivity` also calls `super.<method>()` inside each override, and those super calls must be renamed too or they will not resolve. Other screens that touch AdMob probably need the same pass. I should search the project for any remaining `AdSize.m`, builder `b(`/`a()` calls or one-letter listener overrides.

A test should pin down the following. The project compiles against the SDK with every override recognised. When the interstitial loads and reports ready, it is shown, and closing it with `action == 1` opens the frame screen. When it does not report ready, no show happens. The banner container becomes visible on `onAdLoaded`. Pausing, resuming and destroying the activity drive the banner's `pause`, `resume` and `destroy` without errors.